The click listener for the radio-button list performs its null check on the adapter through an `Intrinsics` class from the `w00` package, with an unclear method named `g`. Other classes do the same check through differently named `w00` helpers. This makes the checks hard to read and inconsistent across the codebase. The listener and its neighbours should use the standard Kotlin runtime null-parameter check, so the intent is obvious and every class relies on one well-known helper.

`RadioItemClickListener` switches on `clickType`: cases 0, 1, 2 and a default. Each branch first calls `Intrinsics.g(adapter, "this$0")` and then reads `adapter.items`. The `Intrinsics` here comes from `w00`, and `g` gives no hint of what it does. From the `"this$0"` label it is probably a non-null parameter check. Elsewhere the same pattern shows up as `w00.k_2.g`, sometimes imported and sometimes fully qualified. So one concept is reached through at least two unclear names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label in all four branches. I'm using the standard runtime class rather than renaming the `w00` helper, because that class is what the rest of the Kotlin-interop code expects and it needs no local wrapper. The switch logic, item lookup and position handling stay as they are.

The same swap has to happen in the other listeners, spans, decorations and filters that call `w00.k_2.g` or `w00.Intrinsics.g`. It still needs a look whether any `w00` callers remain and whether the Kotlin stdlib is on the compile classpath for these modules. A test should pin down two things for each `clickType`. With a non-null adapter, the branch proceeds to its item handling as before. With a null adapter, the check throws before `adapter.items` is touched, and the message names `this$0`.